The waypoint search screen misbehaves in several ways. The progress indicator sometimes never disappears or disappears too early, and markers sometimes never appear, especially when partners are hidden, the map bounds are not available yet, or an address search finds nothing. A single waypoint with a negative latitude or longitude lands at the wrong spot. After location permission is granted, the map zooms to Europe instead of the user's position. Tapping a marker can open the wrong waypoint when several results share an id. All of these should behave correctly.

Everything here depends on the searchThreads countdown. Each enabled source is supposed to call displayResults once, and markers are drawn only when the count reaches zero. Some paths break that. When the visible map bounds are null, searchAddresses returns from the coroutine without counting down, so the count never reaches zero and progress stays on. When predictions come back empty, the code turns progress off and decrements searchThreads by hand. That hides the spinner while other searches may still be running, and if this was the last search the markers are never drawn. I want both of these paths to go through displayResults, so there is one way to finish a search.

The starting count looks wrong too. With partners not shown, the base is 3. But filterCount probably still counts the partners filter when filter.partners is false, so one too many gets subtracted. I add one back only when partners are hidden and the partners filter is off. I keep the existing formula and do not redefine filterCount, since other code may rely on it. That still needs a check.

For the single waypoint route, the coordinates are split on every "-". So "single_waypoint-33.9-18.4" gives an empty first part, which becomes 0, and the real values shift. Splitting only on a hyphen that directly follows a digit keeps a leading minus on latitude, and on longitude after the separator. Empty parts still become 0. In the 422 permission branch, the success callback of getCurrentKnownLocation calls zoomToEurope, which looks like a copy of the failure branch. It should call enableMyLocation with the returned position.

For marker taps, matching only on objectId can pick the wrong entry when data holds several results with the same id. That probably happens when one partner has several locations. I also compare geoLat and geoLong with the marker position. Exact double equality should hold because the markers are built from those same values. If nothing matches, the existing reverse-geocoding fallback still applies.

Tests should check:
- The count with partners hidden and the partners filter off.
- Progress and markers when an empty prediction list is the last search to finish.
- The null-bounds path.
- Parsing "single_waypoint-33.9--18.4" into LatLng(-33.9, -18.4).
- Tapping markers that share an objectId at different positions.